The grievance rating screen posts comments to a hard-coded server address and port. Every time the backend moves, this screen and the other grievance screens need separate edits. The server location should come from one shared setting so a single change updates every grievance request.

Right now `rating_grievance` builds its Volley `StringRequest` with a literal host, port and `OEMobile_API` path in front of `GrievanceCommentsbyOE.php`. The Retrofit client already has a base address in `ApiClient`, so the app has two sources of truth for the server. They drift as soon as one is edited and the other is not. I'll keep Volley here and only prefix the endpoint name with `ApiClient.BASE_URL`. Moving this screen to Retrofit would be a much bigger change to the response handling.

The concatenation only works if `BASE_URL` ends with the API directory and a trailing slash, so I still need to check that constant. The same literal shows up in the other grievance screens and in the adapter's attachment image path, and those should switch to `BASE_URL` and `IMAGE_URL` in the same pass. A quick check should confirm the request URL resolves to the same endpoint path as before.